The location picker's marker filter is called SpinnerSelectionHandler. The name suggests it handles spinner selection. What it actually does is move the list to the selected position and reject every marker. The class should be renamed so its name says what it does, which makes the map and list wiring in the location picker easier to follow. Behaviour should not change.

GOODLocationPickerActivity passes a SpinnerSelectionHandler to mapController.setMarkerFilter. The class implements MarkerFilter and holds a reference to the activity. Its own doc comment says it only moves the list to the selected position and rejects every marker, so it filters markers and scrolls the list, and spinners have nothing to do with it. I am renaming it to SelectionScrollFilter. The constructor, the field and the behaviour stay as they are. Only the type name changes. A wrapper or alias would leave two names for the same thing, and a plain rename avoids that.

In this activity, the construction site and the import both need updating. While I'm in the import block, I'll move the LocationFilterQueryListener import into alphabetical order. Any other references to SpinnerSelectionHandler in the project probably exist and still need a search so none are left dangling. The class file itself moves along with the rename. Behaviour is unchanged, so no new test is needed beyond the project compiling and the picker's marker filtering working as before.